After a book is bought, the reading screen's directory still shows the old "not bought" labels. If several directory pages exist, at most the last one created reacts at all. The coin balance returned by a purchase is also lost, so later screens show the old score. After a successful purchase, every directory page should show the bought state at once, and the new balance should be kept for the rest of the app. Users should not have to reopen the book to see what they paid for.

In BookReadFragment, each fragment calls activity.setOnBookBuySuccess with its own listener. The activity holds only one listener, so each new page replaces the one registered before it, and only the newest page hears about a purchase. That page also just calls dirAdapter.notifyDataSetChanged(). BookDirAdapter, though, keeps the bought state it was constructed with, so the rows redraw with the same labels. I could add a setter to the adapter, but rebuilding it with new BookDirAdapter(activity, dirList, isBuy) and setting it on listView needs no change to the adapter class. For the listener, I read the current one through activity.getOnBookBuySuccess() before registering and call it first from the new one. That forms a chain in which every page still gets the news without turning the activity's single slot into a list. The forwarding happens even when isBuy is false or dirAdapter is still null, and only this page's own refresh is skipped in those cases.

The score has its own bug. UserTools.getUser(activity).setScore(...) changes an object that is never saved, so the value probably disappears. I'll fetch the user, set the score, and call UserTools.saveUser, in both the fragment and BookReadActivity. A test should check two things: after a purchase, every directory page shows bought labels, and the saved score matches what the server returned.